Building a child node's full path from its parent path and name is done twice: once in the ZooKeeper client and once in the node visualisation. Both must treat the root specially so that the children of "/" become "/a" and not "//a". Keep this rule in one place so the two cannot drift apart.

ZkClient has a private static childPath(path, child). When path is "/", it drops the parent prefix, then joins with "/". In the children-watching loop I call it three times per newly known child when both childData and report are set. ZookeeperInstance.visual does not use it. It keeps its own copy of the rule: it computes a parent string, using "" when the node path is "/", and then concatenates parent + "/" + child. The two copies agree today, but nothing ties them together.

I'll make childPath public, add a comment explaining the root case, and have visual call ZkClient.childPath with the node's path. That is simpler than adding a new utility class for one line. In the watch loop I'll compute the child path once, before the known.add check, and reuse it for listenData, notify and read. A test should pin down childPath("/", "a") giving "/a" and childPath("/x", "a") giving "/x/a". It should also check that visual on the root still yields single-slash paths.